The column layout code still looks up localized column names through the old `Messages` class, while the rest of the UI (column toggling, settings, reports, confirmation dialogs) is moving to a different string-resource source. Restoring a saved column layout should resolve names from the same resource source, so that read-only columns still get their special row renderer.

In ColumnLayoutState, while the columns are rebuilt from the saved widths and order, each column's header name is compared against seven translated entries of `lookupStrings` (indexes 6, 1, 7, 0, 8, 5 and 2). When one matches, the column gets `tableModelHost.createRowRenderer()`. Those translations currently come from `Messages.translate`. The related classes are switching to `ResourceStrings2.translate`/`getString`. If this file kept using `Messages` while header names are produced from the other source, the comparison could quietly stop matching. The marked columns would then lose their renderer with no error at all.

So I keep the logic exactly as it is and only change the lookup class: `ResourceStrings2.translate`, with the same keys and indexes. The method name `translate` stays the same, so nothing else in the loop needs to change. I still need to confirm that `ResourceStrings2.translate` exists with the same signature and that it resolves these keys. A test should restore a saved layout and check that the same columns as before end up with the row renderer and that the others keep the default.